The precomputed hand strength stores its category flags and ranks under misleading names. Two pair sits in `isSuited`, trips in `isConnected`, straight flush in `isTrips` and royal flush in `isTwoPair`, and the rank and suit fields are just `rank`, `secondRank`, `suit` and the like. Every reader has to know this crossed mapping, and one wrong read quietly misjudges a hand. The hand data should name each field for the category or value it actually holds, so readers take it at face value. Outcomes and river category shares must stay exactly as they are today.

Today `classifyWinner` copies the precomputed `HandData` into its own fields through the crossed mapping. It reads `isSuited` into `hasTwoPair`, `isConnected` into `hasThreeOfKind`, `isTrips` into `hasStraightFlush` and `isTwoPair` into `hasRoyalFlush`. It also pulls ranks from generically named slots such as `secondRank` for trips, `thirdRank` for the straight high and `secondSuit` for the royal suit. The results are probably correct, because `HandState.computeStrength` writes through the same mapping and its doc comment tells readers to follow it. But correctness depends on every reader repeating the same translation, and a name like `isTrips` meaning "straight flush" is a trap for the next person who touches this code.

I'll rename the fields on `HandInfoBuilder` and `HandData` to what they mean: `isTwoPair`, `isTrips`, `isStraightFlush`, `isRoyalFlush`, `pairRank`, `twoPairRanks`, `tripsRank`, `fullHouseRanks`, `straightHighRank`, `flushSuit`, `fourOfAKindRank`, `straightFlushCard` and `royalFlushSuit`. The writer in `computeStrength` then assigns each one directly, and the crossed-order remark comes out of its comment. I could keep the old fields and add accessors with good names on top. That would leave two vocabularies for the same data, so a clean rename is better. It also has to land in the builder, `HandData`, the writer and every reader together. Otherwise the writer and readers would disagree on the meaning of the reused names `isTrips` and `isTwoPair`, and still compile.

Inside `classifyWinner` the locals carry the same confusion. `fullHouseHighRank` holds the opponent's quads rank and then their straight high. `fullHouseLowRank` holds their trips rank and then their highest pair. `opponentFlushCard` is really the opponent's straight-flush card. I'll collapse the two rank locals into one `opponentRank` and rename the card to `opponentStraightFlushCard`. Reusing a single local is sound because each category block assigns it right before it reads it. The full-house block never touches these locals. The kicker calls to `compareAfterRemoving` currently wrap the rank in `new Rank2[]{...}`. I want to pass the rank itself, so that helper's last parameter needs to accept a bare `Rank2`, probably as varargs. I still need to check its declaration and any other callers.

`RiverCalculator.calculate` maps flags to category indices from royal flush (9) down to high card (0). It must switch to the new names with the same indices: `isRoyalFlush` is 9, `isStraightFlush` 8, `isTrips` 3 and `isTwoPair` 2. Other readers of `HandData` or `HandInfoBuilder` in the project, such as the stage calculators or any display code in `HandData` itself, still need a search. A missed one either fails to compile or, worse, silently reads `isTrips` or `isTwoPair` under its old meaning.

For edge cases, the fallback path that computes categories from the cards when `strength` is null is untouched. It should agree with the precomputed path for every hand. The ace-low straight and the straight-flush card logic only change in local names inside `computeStrength`. The ordering of the category checks and the opponent-has-better guards stay as they are.

Tests should pin down that for one hand from each category, both `classifyWinner` paths give the same winner and `RiverCalculator` puts a share of 1.0 at the right index. Trips and two pair deserve special attention, since those are the names whose meaning flips. I'd also cover kicker tie-breaks with equal quads (one kicker), equal trips (two) and equal pairs (three) through the new single-rank argument. And I'd add a straight-flush versus straight-flush comparison so the renamed opponent card is checked too.